The listener callbacks on this verification class are public mutable properties. Any caller can read them or overwrite them, and Kotlin callers assign them directly. Callers should be able to register a success, failure or request-start listener, but nothing else should be able to see or reach the stored values. The GeeTest switch check also has to match how the switch manager now exposes that flag.

Right now `verifySuccessListener`, `verifyFailureListener` and `reqStartTimeListener` are plain public `var`s, so anything holding the instance can read or replace them. I want to keep them as private backing properties and offer only setter functions with the same function types, including the nullable ones for failure and request-start. The class's own code keeps calling the private fields directly, and the `{}` defaults stay, so nothing changes if a listener is never set. I'm choosing explicit `setX` functions over a public property with a private getter because Kotlin doesn't allow a getter to be less visible than its property. A setter function also keeps the API the same for Java callers. The companion dialog, `CommonVerifyDialog`, gets the same treatment, so both read alike.

Existing call sites that assign with `x.verifySuccessListener = ...` from Kotlin won't compile after this. Each one has to move to the setter, and I still need to find them all. Separately, `isGeeTestFunctionOpen()` becomes property access `isGeeTestFunctionOpen`, which probably means FunctionSwitchManager now exposes it as a Kotlin property or boolean getter. The same edit applies in KYCStep2Activity and the dialog. A test should check that a listener passed through each setter is the one invoked on success, on failure and at request start, and that a null failure listener is tolerated.